The phone number change screen still gets its phone-number watcher, auth-code watcher and result observer from a separate top-level `phoneauth` package. Everything else it uses comes from `app.phoneauth.listeners`. It also calls the custom input views' filter and text APIs in a form that no longer matches how the phone-auth screen now calls them. The change screen should use listeners that live with the other phone-auth listeners and are built for this screen, and it should use the input views the same way the phone-auth screen does. Its request and confirm behaviour must stay exactly as it is today.

Today `PhoneNumberChangeActivity` imports `AuthNumberWatcher`, `PhoneNumberWatcher` and `ResultObserver` from a bare `phoneauth` package. All its other listeners, such as `TimeOverAction`, `RequestPhoneAuthAction` and the click listeners, come from `app.phoneauth.listeners`. It builds two `ResultObserver`s, with index 0 for the auth request and 1 for the auth-code flow. It passes `InputValidator.FILTER_NUMBER` straight to `setFilter` and reads the fields through a `text` property. The odd package split is the main thing to fix. The three stragglers should live beside the rest of the listeners.

I could point this screen at the watchers `PhoneAuthActivity` uses, since it already has `PhoneNumberWatcher` and `AuthNumberWatcher` in its listener set. Those are wired with `context = this` from `PhoneAuthActivity`, though, and probably expect that activity and its binding. I'd rather not couple the change screen to the auth screen's types. So I'll give this screen its own phone watcher, auth watcher and observer in `app.phoneauth.listeners`. Each takes `PhoneNumberChangeActivity` directly. The observer keeps the same two-argument shape with the 0/1 index, so the two `observe` calls stay the same apart from the type.

These listeners sit outside the activity class and will need to reach the view binding to update buttons and fields. So `binding` has to become `internal` rather than `private`. `PhoneAuthActivity` makes the same switch for the same reason. Whether any listener in fact reaches into the binding still needs a look when I write them. But `internal` keeps it within the module either way.

On the input views, `PhoneAuthActivity` now passes `arrayOf(InputValidator.FILTER_NUMBER)` to `setFilter`. That suggests the view's filter setter takes an array of filters. I'll wrap it the same way for both `cvInputPhone` and `cvInputAuth`. I'll also read the fields through `getText()` instead of the `text` property. It probably returns a nullable string, because the existing null checks still apply. Changing the accessor must not change the null handling. In `requestPhoneAuth`, a null phone field sends no request at all. In `requestPhoneAuthConfirm`, a null auth field falls back to an empty string, while a null phone still skips the confirm request. The lazily created `confirmObserver`, built on the first confirm and reused after, stays as it is. The timer setup with `TIMER_LIMIT_SECONDS`, the time-over listener and the action listener are also untouched.

Beyond this file, I need to create the three new listener classes. The custom input view must accept the array form of `setFilter` and expose `getText()`. The old `phoneauth` classes may now be unused and should be checked before removal. Other screens that call the input view's filter API will need the same array wrapping.

Tests should pin down a few behaviours. Typing in the phone field should reach the new phone watcher, and typing in the auth field should reach the new auth watcher. `requestPhoneAuth` with a null phone must not call `vm.doFlowRequestPhoneAuth`. Confirming with a null auth field should pass `""` to `doFlowRequestPhoneAuthConfirm`. A second confirm should reuse the same observer instead of making a new one. The request and auth-code observers should still tell their results apart by their 0 and 1 indices.